The news list screen locks up while it loads. Fetching news blocks the main thread until the web service returns, so the UI freezes, and a slow network could make it look hung. The fetch should run in the background. Each new news row should also be announced to the list correctly, at the right position and as soon as it is added.

Right now callWebService in NewsListActivity runs calcul.execute().get(). That blocks the caller until the WebService task finishes, and the interruption and execution exceptions are only printed. Since the call comes from the activity, the main thread waits on the network, which defeats the point of using an AsyncTask. The fix is to call execute() alone and let the result arrive through onTaskComplete. Once that is done, the ExecutionException import has no use and can go.

Inside onTaskComplete each item goes into news, the same list the adapter holds. The insertion is then announced through handler.post with notifyItemInserted(news.size()). That index is one past the new row's position, and the post is deferred, so a layout pass can see the added row before the adapter is told. onTaskComplete probably already runs on the main thread, so I notify directly with news.size() - 1. The same pattern exists in CompanyListActivity and the detail screens, so those need the same treatment. A test should confirm that a fetch does not block, that the list fills once the main looper and queued tasks run, and that the adapter's item count matches the data without an inconsistency error.